The lambda dispatcher that handles coroutine-context folding and merging still spells the context and its elements with unclear short names (ya.g_2, ya.e_2). A reader has to guess that these stand for a coroutine context and one of its elements, which makes the fold cases (counting elements, keeping the first xb.u_2, updating thread-local state) hard to review. Please have this code name the standard Kotlin coroutine context types directly, so its purpose is obvious at a glance. Behaviour must stay exactly as it is; this is about readability and consistency with the rest of the codebase.

The dispatcher switches on a case index and receives two untyped arguments, objA and objB. Several cases treat them as a coroutine context and one of its elements. Cases 9 and 10 call plus on a ya.g_2 with a ya.e_2. Cases 12, 17, 18 and 19 are fold steps: 12 adds one per element, 17 only changes the accumulator for xb.u_2 elements, 18 keeps the first xb.u_2 it sees, and 19 works on an xb.x_2 state whose field a is a ya.g_2 context. Case 8 casts objB to ya.e_2 without using it, and the comment there says a wrong-typed argument throws on the unboxing call. These shapes match CoroutineContext.plus and the fold signature, so ya.g_2 is kotlin.coroutines.CoroutineContext and ya.e_2 is CoroutineContext.Element.

The need is clarity, not a fix. I could add a comment beside each cast or bring in a local alias. But comments drift, and Java has no type aliases. Writing the fully qualified kotlin.coroutines.CoroutineContext and CoroutineContext.Element at each use is the least surprising option. It also matches what is being done elsewhere: Lazy, CoroutineDispatcher, KProperty and trySend replace similarly opaque names in nearby files. I use fully qualified names rather than new imports, since I don't want to risk a clash with other short names in this file.

The casts have to stay in place, including the unused ones in cases 8 and 12. They still make a wrongly typed argument throw at the cast, so the cast target must be the same type as before and only its spelling changes. I leave names I cannot confidently map alone for now: xb.u_2, xb.x_2, l1.c_2, u.v1_2 and l2.m0_2. For case 19, the type of state.a on xb.x_2 needs a check so the local declaration still compiles. Any other place that refers to ya.e_2 or ya.g_2 probably needs the same treatment, and I still need to search for those.

A test should show that the fold behaviour is unchanged. Folding a context with case 12 should count its elements. Case 18 should return the first xb.u_2 and ignore later ones. Case 17 should pass non-xb.u_2 elements through unchanged. Cases 9 and 10 should return the same combined context as a plain plus. Passing a non-element as objB in case 8 should still throw.